Many of our Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 25 ms, and tries up to 200 times until some condition holds. This duplication is noisy, easy to get subtly wrong, and keeps Looper and shadowOf imports around for no other reason. Every test that waits on asynchronous UI or server state should express that wait the same way, in one line.

In this test, the country list screen is checked twice with a hand-rolled loop. The first loop runs until the ListView gets an adapter. The second runs until the "mex" search leaves exactly one row. Each iteration idles the main looper, then sleeps 25 ms, for at most 200 iterations. Then the assertions run. The same loop is pasted across the login, forgot-password, pre-sign-up, welcome migration, credit-card and favorites tests. SearchAddressTest already uses AppRun.waitUntil with a Duration and a condition. So the obvious move is to route every copy through that helper rather than invent a second utility.

I pass Duration.ZERO for these waits. The 100 ms value in SearchAddressTest suggests the first argument is an extra settle time, but I still need to check how waitUntil uses it. I also need to confirm that it idles the main looper and has a retry bound comparable to the old loop, so behaviour stays the same.

Each condition is written as the positive thing being waited for, the inverse of the old loop guard, for example getAdapter() != null or getCount() == 1. The later assertions stay in place, so a timeout still fails with a clear message. Once the loops are gone, Looper is no longer used in this file and its import goes. shadowOf stays imported only if something else still uses it, and java.time.Duration comes in. The test should still prove that the list loads with more than one entry and that the filter yields only Mexico.